PendingPair equality for kind 0 is broken. It compares against an unrelated Pair2 type and only looks at whether this pair's own fields are null. Separately, the kind-3 constructor throws away the fragment it is given. Two equivalent kind-0 pairs should compare equal, and kind-3 pairs should keep their fragment reference.

Today equals for kind 0 checks whether o is a Pair2. If it is, the result depends only on whether this.first and this.second are both null. The other object's contents never matter, and a PendingPair compared with itself is never equal. The right comparison is against another PendingPair. Equality should hold only when the other is also kind 0 and its first and second match ours under Objects.equals, which handles nulls. The existing requireNonNull on the cast object stays. It cannot fail after an instanceof check, but it does no harm. I'm leaving the other kinds' branches alone. I should still check that hashCode agrees with this field-based equality for kind 0, probably by hashing the same fields.

The kind-3 constructor builds a WeakReference to the activity but wraps null for the fragment. The fragment parameter is accepted and then ignored, so second.get() always returns null. The fix is to wrap the fragment passed in. Tests should check three things: two kind-0 pairs with equal fields are equal, a kind-0 pair never equals a pair of another kind, and a kind-3 pair's second reference returns the given fragment.